When a profile has been revoked (for example "Оплата не прошла") and the VPN tunnel then ends, by being stopped or by failing, the profile screen should still show the revoked state with its reason, and the connect button should stay disabled. A tunnel ending must not replace the revocation or its message. The key expiry line should also be pinned down exactly: it shows the expiry date and time in the device's own time zone, such as "Пробный ключ действует до 15.06.2099 12:00.". Both matter because users must see their real access situation.

Today the revocation test checks only the moment revocation arrives: the status label reads status_revoked, the subtitle reads "Оплата не прошла" and connect is disabled. Nothing checks what happens after that, when the tunnel service publishes Stopping or Error with a message such as "VPN отключён.". The state handling probably needs a look so that a tunnel ending cannot move the client out of Revoked or overwrite lastMessage. Revocation should win over tunnel lifecycle events. Losing it on an ordinary disconnect would re-enable connect and hide the reason. I want a test that loops over both Stopping and Error, calls publish, and asserts that the resulting state and lastMessage pair stays Revoked with "Оплата не прошла" and that connect stays disabled after each one.

The expiry assertion is weak. It builds valid_until at 12:00 UTC and checks only that the text starts with the date. That says nothing about the time part, and it depends on the zone where the test runs. The line is shown in local time, so I build the instant as noon on 15 June 2099 in ZoneId.systemDefault(). The whole string must then equal "Пробный ключ действует до 15.06.2099 12:00." in any zone. This needs LocalDateTime and ZoneId.

The earlier checks in that test stay the same: the "скоро" text for a key about to expire, the flags for soon and expired, and the line being visible. The renderer itself probably needs checking to confirm that it formats the expiry in the system zone with hours and minutes and ends with a period.